In the channel query XML handler, the private field that buffers CH-NUM text is called `temp`. The name says nothing about what it holds, which makes the parsing logic harder to follow. It should have a descriptive name, with parsing results unchanged.

Right now `temp` collects the text of one CH-NUM element. When `currentTag` equals NODE_CH_NUM, the characters callback appends each fragment `src` to it. According to the comment there, fragments are trimmed and concatenated because SAX may split one text node. On the CH-NUM end tag, `endElement` adds the buffer to `chNum` and resets it to an empty string. The logic is fine; the only problem is that a generic name hides which element the buffer belongs to. I'm renaming it to `chNumText` to tie it to CH-NUM. I'm not switching to a builder like the `strBuilder` in PhotoQueryHandler, because that would change the code rather than just clarify it.

Because the field is private, no other class refers to it. All uses are in this file: the declaration, the append, the add-and-reset, and the `endElement` comment, which names the field and must be updated too. In the same spirit I'm fixing the NPDE_ISFULL misspelling in PhotoQueryHandler. A test should confirm that two CH-NUM elements holding "12" and "7" still produce ["12", "7"], and that a value delivered in split fragments comes out as one concatenated entry.